The shared MusicHelper field on the list fragment base classes is called itemRouter. That name misleads: the object does much more than route taps. It builds API requests, shows alerts, checks the network and plays queues. Rename the field to match its type across the base classes and every fragment that uses it, and keep behaviour exactly as it is.

Today BaseListFragment and DeviceListFragment each declare a protected MusicHelper named itemRouter. Subclasses like DashboardFragment, AllSongsFragment, AlbumsFragment2, ArtistsFragment2 and SearchAlbumsFragment assign it in their view setup with an ErrorCallback. PagedListFragment then uses it in three places: to build the page request, to show the unauthorized-access alert when step is "1" and code is "-1", and to forward grid taps on non-loader rows through showInterstitialThen. The name only describes that last role, so anyone reading loadList's isNetworkAvailable check or buildApiRequest has to look up what itemRouter really is. Naming the field musicHelper, after its type, fixes that. I prefer this to splitting the helper into smaller routing and request objects, which would change how the code is built, not just how it reads.

Because the field is protected and read from many subclasses, the rename has to reach every reference at once, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining itemRouter. The javadoc comments that mention itemRouter also need updating. Nothing changes at runtime, so a successful compile is the main check. The existing paging, error-alert and tap tests should still pass unchanged.